The quiz screen wires its clicks, spinner choice and animation end to helper listener classes named only by a number, such as QuizActivity$2 or QuizActivity$14. Nobody can tell from a call site which handler does what, and two of them, the award dialog's OK and the settings dialog's Cancel, are easy to mix up. The hint buttons already use descriptive names. Each remaining listener should get a name that says what it handles, with no change in behaviour, so the quiz flow can be read and maintained safely.

QuizActivity registers a dozen small listener classes named QuizActivity$2 through $5 and $8 through $15. The answer layouts use $2 to $5. The results dialog's back and again buttons use $8 and $9. The award dialog's OK uses $10. The result panel's click catcher uses $11, and the panel animation uses $12. The settings dialog uses $13 for its database spinner, $14 for OK and $15 for Cancel. Each class keeps a reference to the activity, and some also keep the dialog or input they act on. The code works; the trouble is that a number says nothing, and the hint buttons' HintAndroidClickListener, HintFreezeClickListener and HintBuyClickListener show the naming the rest should follow.

I also want the dollar sign gone for a second reason. Java's own naming for anonymous classes inside QuizActivity uses the same QuizActivity$N shape. QuizActivity probably has at least one anonymous or inner class, since the award dialog code refers to QuizActivity.this. A class in the same package named by hand in that shape can clash with compiler output, or at least confuse stack traces. Descriptive names avoid both problems.

I rename each class by its role: QuizAnswer1ClickListener through QuizAnswer4ClickListener, QuizResultsBackClickListener, QuizResultsAgainClickListener, QuizAwardOkClickListener, QuizResultPanelClickListener, QuizResultPanelFadeOutListener, QuizDatabaseSelectedListener, QuizSettingsOkClickListener and QuizSettingsCancelClickListener. I could fold them back into QuizActivity as anonymous or inner classes. But these are already package-level classes that take the activity through their constructors, and the hint listeners set that pattern. Keeping them separate and renaming them in place leaves the structure and the constructor arguments untouched, so each call site only swaps a class name.

The pair that needs care is $10 and $15. They have the same fields and a near-identical body, but they differ in order and method. The award OK calls activity.finish() first and then dialog.cancel(). The settings Cancel calls dialog.dismiss() first and then activity.finish(). Version control may well pair the files the wrong way round because they look alike. I have to make sure the award OK at the end of the quiz still finishes and then cancels, and that the settings Cancel still dismisses and then finishes. The doc comments must follow the right body. The empty onClick on the result panel is intentional because it consumes taps, so it stays empty.

Beyond the call sites in QuizActivity, I still need to search the project for any other use of the old QuizActivity$N names. Keep or shrink rules or reflection-based references are possible places. A test should confirm that each view gets a listener of the expected type. It should also check that tapping answers 1 to 4 still records the answer only while the question is open. Finally, it should confirm that the award OK and the settings Cancel keep their finish and close order, and that the settings OK still builds its quiz from the chosen database and count.